The booking confirmation screen misbehaves when the user opens the coupon picker or the payment screen more than once. Old bus listeners seem to pile up, so one picked coupon or payment result can be handled several times. Reopening the date picker after a guest-only edit also loses the previously chosen stay dates and falls back to a blank range. Each event should be handled exactly once, and the date picker should always reopen on the last dates the user actually picked.

Right now the coupon branch calls subscribeCouponmentStatus() each time AllCouponActivity starts, and the payment path calls subscribePaymentStatus() each time the existing order is reused. Neither clears the previous subscription first. The coupon and payment handlers probably unsubscribe only when their event arrives, which I still need to confirm. If the user backs out of a screen without picking, the next open adds a second listener, and one event then fires a booking edit or payment handling twice. The fix is to call unCouponsubscribe() and unsubscribe() just before each subscribe. That follows what the date path already does, since its handler calls unTimesubscribe() when the event arrives. I'll check that both methods cope with there being no active subscription, because the first open has nothing to clear.

The date problem comes from selectEvent being overwritten by every BookSelectEvent. An event may carry only guest changes, as the handler comment says, and then getStartDate() is null. Today the check `selectEvent.getStartDate() != null` sends the user to the empty picker in that case. I'll keep a separate selectDateEvent that is set only when the event has a start date. I'll keep selectEvent as it is, because other code may depend on the latest event.

The picker call reads the end date without a null check. That relies on the existing rule that a set start date comes with an end date, so I'll leave it as it is. A test should open the coupon and payment screens twice and check that one event is handled once. It should also pick dates, then send a guest-only event, then reopen the picker and check it starts on the earlier range.